The VideoBank1 fragment still reads poorly in a few places. It chooses between a single card and the full list using a flag called `f` and a key called `name1`, and neither name says what it holds. The dialog setup uses a bare `2` for the window flag and relies on a comment to explain it. The `findViewById` result gets an explicit cast to `ListView` that the compiler no longer needs. I want this code tidied to match the cleanup going on in the sibling fragments and adapters. Behaviour must stay exactly as it is: the single-card rule, the dim amount and the dialog contents are all unchanged.

Today, when `hashMaps` is non-empty, the fragment checks whether the map has exactly one key. If so, it records that key in `name1` by looping over the entries. It then fetches that key's list. If the list holds exactly one entry and that entry's `getIsOnline()` is 0, it sets `f` to true and stores the entry's name in `require`. When `f` is false it builds an `MCQRecycler` over the whole map. The logic is fine, but `f` and `name1` hide its meaning. I'll rename them to `single` and `onlyKey` and update the comment that refers to the key. `require` already says what it is, so it stays. I'm keeping the loop that picks up the sole key rather than switching to something like `keySet().iterator().next()`. The loop is guarded by `size() == 1` and already works, and this pass is about naming, not about restructuring.

In the dialog code, `params.flags | 2` carries a comment saying 2 is `FLAG_DIM_BEHIND`. Using the named constant makes the comment redundant, so I'll drop it. The value ORed in is the same, and `dimAmount` stays at 0.6f. The `(ListView)` cast on `dialog.findViewById(R.id.recycler_view)` can go because `findViewById` is generic and the target type is inferred from the assignment. The existing comment still holds: if the layout lacks a `ListView` with that id, the assignment or `setAdapter` fails at runtime, just as before.

The same kind of cleanup, removing casts, replacing literals with named constants and renaming variables, is being applied to `MCQBank`, `VideoBank`, `MCQTabAdapter` and `TestSeriesRecycler1`, so this file should follow suit. Nothing here changes behaviour. A test should still confirm three things: a one-key map whose one-entry list has `getIsOnline()` 0 shows the single card, any other shape goes to the list, and the solution dialog still dims its background.